Failure logging in the view-model layer goes through several differently named entry points: logFailure, reportError, and a repository-level reportError. The failure listener still calls ZikraViewModel.logFailure. Failures should go to one consistently named ZikraViewModel logging call, so callers stop drifting apart and logs stay uniform.

In ActionFailureListener, id 20 and the default branch hand the throwable to ZikraViewModel.logFailure, with "delete story" and "submit suggestion" as labels. Other callers in the project use ZikraViewModel.reportError, a repository reportError, or an instance logError for the same purpose. The project is settling on a single static ZikraViewModel.logError, so this listener has to call that. I am only renaming the call. The labels stay as they are, and so do the FailureReporter branches, the ignored TRACKED_COLLECTIONS reads and the getClass null checks. The comment above case 20 names the target method, so I update it to match. The note that unknown ids are logged as "submit suggestion" remains accurate.

Every other caller of logFailure needs the same rename, or the build will break once the old name is gone. I still need to search for leftover references. A test should feed id 20 and an unlisted id and check that logError receives the right label and the right throwable.